The download ID on `Downloadable` is called `id2`. The name doesn't say what it identifies, and it is easy to mix up with the plain `id` that `DownloadableTrack` also exposes. I want the property to have a name that describes it. Every implementation, caller and test should use the new name so the download code reads clearly.

The `Downloadable` interface declares `id2`, documented as the download ID. `DownloadableTrack` and `PreloadTask` both return the track id from it, and `DownloadableTrack` also has its own `id` with the same value. That is why the "2" suffix is confusing. Several view models read `id2` to build id sets and to filter tracks when download state changes. `PreloadService` and `DownloadViewModel` pass it to `deleteDownloadables`. A comment in `DownloadViewModel` names it too.

I'm renaming the property to `downloadableId` rather than just reusing `id`. A different name keeps it apart from the class-specific `id` and makes clear it is the identity the download manager uses. This is a pure rename, so the compiler will flag every implementer and reader. That includes the test helpers: the `Item` class in `DownloadManagerTest` and the inline `DownloadProgressSource` objects that build file paths from the id, such as the one in this Explore test. The tests need no new assertions. They should still compile and produce the same `/music/<id>.m4a` paths. Other modules that implement `Downloadable` probably need the same edit too.